The trust and retry decorators still cast the result of `getProxy(...)` when they fetch stage and trace-span handlers from the cached broker client, and the retry loop casts its cause too. These casts are redundant noise. They should go, with behaviour left exactly as it is.

In `TrustDecorator`, both `traceSpanIndexIncrease` and `setTrustStage` look up a handler through `getFactory().getCachedBrokerClient().getProxy(SomeHandler.class)` and then cast the result to that handler type. Passing the class literal suggests `getProxy` is generic and already returns the requested type. If so, the casts add nothing but compiler and IDE warnings. I still need to confirm that signature before dropping them. If it turns out to return `Object`, the fix belongs in `getProxy` itself, not in adding more casts at call sites.

The same pattern shows up in `RetryDecorator`, so I'll clean it there as well. There is also a cast of `cause` to `RetryableException` assigned into a `Throwable` variable, which is pointless. The null checks after each lookup stay, so a missing handler is still skipped. There's no runtime change, so the existing decorator tests only need to compile and pass without edits.